In the agent upgrade listener, the event log calls for an agent upgrade that succeeds and one that fails pass a bare numeric event type, 216. Readers cannot tell what 216 means. It can also drift from the alert category used in the same branch, which is SOM_GENERAL_RUN_TIME_INFO. Other scope-of-management and integration code has the same problem. These calls should refer to the event type by a meaningful named value, and the events that get logged should stay exactly as they are. That keeps the code readable and the event types consistent.

When an agent upgrade succeeds (the case with the success message) or fails (case 33), the listener checks loginName. If it is "DC-SYSTEM-USER", it raises an alert under AlertConstants.SOM_GENERAL_RUN_TIME_INFO. Otherwise it calls DCEventLogUtil.addEvent with the literal 216, the login name, the i18n key and the "@@@"-joined arguments. The alert side already uses a named constant, but the event side uses a magic number that only implicitly means the same category. That mismatch is the whole problem.

I will use the named value on the shared EventConstant class in com.adventnet.sym.server.util. I will not add a local constant in this listener, because the same 216 appears in SoMMgrListenerImpl, BranchOfficeUtil and the agent IP sync code. The other raw ids (207, 304, 1801, 1804, 1805, 123) belong in the same place as well. I use EventConstant.SOM_GENERAL_RUN_TIME_INFO so the name matches the alert constant in the other branch. That means an import here and the same substitution in the related files. Before relying on it, I still need to confirm that EventConstant.SOM_GENERAL_RUN_TIME_INFO really equals 216. If it does not, this change would quietly recategorize events. I also need to confirm that the constant's type fits the addEvent parameter.

Nothing else changes: not the branching on DC-SYSTEM-USER, not the message keys, not the remark arguments, not the false flag, not customerId. A test should confirm that a non-system user upgrade, for both success and failure, still logs an event with type 216 and the same remarks. It should also confirm that the system-user path still raises only the alert.